The vote summary row no longer fits the rest of the module. It still imports the old theme package and the old vote detail type, and it reads its color through a mutable property reference. It should render a voted option: its count, a divider, then its text, all in one plain color. It should also be callable the same way as the other row and content classes being reworked alongside it.

Today VoteSummaryRow2 takes a VoteDetail plus a KMutableProperty0<Color>. It calls colorRef.get() for both texts and shows item.name as the label. It is declared as a subclass of the composable function type @Composable ColumnScope.() -> Unit and overrides invoke(scope). The sibling classes (VoteDetailRow, SettingsLabelItem, SettingsButtonContent) are dropping their composable function-type supertypes in favour of a plain @Composable operator fun invoke. VoteResultRow is switching to a VotedOption, already takes a plain Color, and now reads result.text. The theme has moved to app.theme.AppColors. This class has to follow suit or it won't resolve against the new types.

I'll switch the item to VotedOption, read item.text, and take colorRef as a plain Color. A property reference made sense only if callers mutated a shared backing field. Passing the value matches VoteResultRow and avoids reflection. The cost is that changes to the color must now reach the row through its callers rather than through a shared property. The comment above the count still talks about sharing the same current value and probably needs rewording. I keep the parameter name colorRef so callers only change the argument they pass. Every construction site needs updating, as do places that relied on the function-type supertype. A test should check that count and text both render in the given color, with count first.